The chart applet draws a static picture once and never changes. Users cannot point at a bar or point to see its value, and a page cannot show live figures without reloading. I want three things. The data point under the mouse should be highlighted, with a tooltip showing its value, and both should go away when the mouse leaves it. A page should be able to name a data file with a `dataFile` parameter, whose entries override applet parameters of the same names. The chart should pick up changes to that file while it is running, and stop refreshing while the applet is stopped.

Right now `init` builds the chart from applet parameters through `parameter`, which is a thin wrapper over `getParameter`. `paint` renders the chart once into a cached `chartImage` and blits it on every call after that. Nothing listens to the mouse, nothing ever rebuilds the chart, and nothing triggers a repaint. So both interactivity and live data are missing by construction, not because of a bug.

For the data file, the cleanest seam is `parameter`. If the file's values win over `getParameter` there, every chart type picks them up without being touched. I load the file into a `Properties`, resolving the `dataFile` URL against `getDocumentBase()`. The file name itself must come from `getParameter`, not `parameter`, so the file cannot redirect itself. I read the file at the start of `init`, before `fontName` and `buildChart`, so the font and everything else can come from it. Reading returns true only when the loaded properties differ from the previous ones. An IOException is printed and treated as "no change", so a transient failure keeps the last good chart rather than blanking it.

For live updates, I reread in `paint`. When the values change I rebuild the chart and drop `chartImage`. I also clear `highlighted`, because that point belongs to the old chart. Something still has to call repaint periodically. I'll add a small repaint thread that `start` creates once and later resumes, and that `stop` pauses. An applet gets start/stop repeatedly as the page is shown and hidden, so I pause and resume rather than spawning a thread each time. I could instead poll from a timer inside `init`, but tying it to the applet lifecycle is what makes "quiet while stopped" work.

For hover, a mouse-motion listener calls `hover`, which asks the chart for the point under the cursor via `pointAt`. If there is no point now and none highlighted before, it returns without repainting, so idle mouse movement over empty space costs nothing. Otherwise it records the point and the mouse position and repaints, even for the same point, so the tooltip follows the cursor. `paint` draws the cached image and then overlays the highlight and tooltip directly on `g`. Keeping the overlay off the cache means unhighlighting needs no rebuild. This relies on the chart base exposing `pointAt`, `highlight` and `highlightColor`, and on a `drawTooltip` helper; those still need a look and probably need adding.

Tests should pin down three things. First, moving onto a bar recolours it to `highlightColor` while its neighbour keeps its own colour, and moving off restores it. Second, repaints occur after `start`, cease after `stop`, and resume after a second `start`; the test host needs an overload that accepts a prebuilt applet so `repaint` can be counted. Third, rewriting the data file changes bar heights on the next paint, with the file's `values1` overriding the parameter's.